The test helper that fetches an action-bar menu item can return a stale or missing item. This happens when the activity has just invalidated its options menu, for example after switching from the menu to Inbox. Tests such as the support job's "my alerts" step need the current item to be found reliably.

Right now menuItem finds the android "action_bar" Toolbar in the decor view and calls getMenu().findItem(id) straight away. When an activity invalidates its options menu, the toolbar probably rebuilds it on a later main-looper pass, not synchronously. Under Robolectric's paused looper, a test that switches sections and then asks for an item reads the old menu. In the new support test, that is tapping "Inbox" and then looking up R.id.action_my_alerts.

I'll advance the main looper by about one frame, 20 ms, using shadowOf(activity.getMainLooper()).idleFor, before reading the bar. A plain idle() may not reach work scheduled for the next frame, while a short timed idle should. Putting this inside menuItem covers every caller without changing what they pass. The only new import is java.time.Duration. The support job test pins this down by selecting the my-alerts action right after navigation and expecting one row.